The star-rating card on the completion screen gets its text styles and its layout node setup differently from the cards next to it. The premium card and the rating dialog code are moving to a common way of reading typography from the composition and of writing composite key hashes. The old key-hash helper is being phased out of these screens, but this card still uses it. Bring the rating card in line so all these screens share one path. Nothing visible should change: titles, body text and the rating label must keep their current styles, colours and weights.

Right now RatingCardContent builds the rating card's column with `MaterialTheme.INSTANCE.getTypography(composer2, 6)` and does this three times. It reads `getHeadlineSmall()` for the bold primary-coloured question, `getBodyLarge()` for the "Let us know…" line, and `getHeadlineSmall()` again for the label under the stars ("Bad" and its siblings). The label is copied with `AppColors.ratingLabelColor` and bold. Both node setups, the outer column and the button column, call `ComposeHelpers.setCompositeKeyHash` when `composer2.getInserting()` is true or the remembered value differs from the key hash. Everything else uses fully qualified `runtime.ComposeHelpers.setValue`.

The nearby code is converging on other helpers. PremiumCardContent now imports `Typography` and `material.TypographyLocal` and drops `runtime.ComposeHelpers`. RatingDialogs now calls `com.google.android.gms.internal.play_billing.F0_2.A` for its row's composite key hash. The name `F0_2.A` is unclear, but it takes the same four arguments in the same order, `(hash, composer, hash, setter)`, so it drops in directly. Once both call sites here use it, the short `ComposeHelpers` import has no users. The qualified `runtime.ComposeHelpers.setValue` calls still resolve without it, so I can remove the import.

For typography I'll read `TypographyLocal.LocalTypography` once into a `CompositionLocal` variable. Each place that needs a style then does `((Typography) composer2.consume(typographyLocal))` and takes the same getter as before. I could capture the `Typography` object once and reuse it. But consuming the local at each use matches how the premium card is being written, and repeated `consume` calls on the same local within one composition return the same value. I'm assuming `MaterialTheme.getTypography` itself resolves through that local; if so, the styles are identical and the unused `6` changed-flags argument simply goes away. I still need to confirm that `TypographyLocal.LocalTypography` is the same local the app theme provides. If it is a separate local that nothing provides, the card would quietly fall back to default typography, and that is the one way this could change how it looks.

The label read sits inside the branch that only runs when a rating has been chosen. It uses the same `typographyLocal` variable declared earlier in the column body, so it must stay declared before that branch. `MaterialTheme.INSTANCE.getColorScheme(composer2, 6)` for the question colour stays as is because only typography is moving. The `MaterialTheme` import therefore remains.

For the dismiss button I'll write `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` in full. That is the same class as the imported `SizeKt`, so behaviour is unchanged. The dismiss button still passes `onDismiss` straight through, and the pairing of the two `endNode` calls with the two `startReusableNode` calls is untouched. The sibling files PremiumCardContent and RatingDialogs get the matching import and helper changes. ComposeLambda's kinds 2 and 3 are described as the readable twin of this card, so they probably deserve a look for the same typography read.

A test should render the rating card inside the app theme and check three things. The question text uses the theme's headlineSmall in bold with the primary colour. The prompt uses bodyLarge. After a star is picked, the label uses headlineSmall in bold with `ratingLabelColor`. It should also cover recomposition after a rating change, checking that both layout nodes keep their composite key hash and that the submit button enables only once the rating is above zero.